The order status layout no longer builds because it wires its content tap to a listener class, imported from `listeners`, that the project no longer provides under that name. Tapping the order status should keep doing what it did before, against the current listener type.

Right now `OrderStatusLayout` inflates `TextLinearBaseBinding` in its `init` block. It then sets `binding.contentLayout`'s click listener to `OrderStatusClickListener(this)`, imported from the `listeners` package. Several files are being moved onto current names in the same pass. `ErrorView` moves to `utils.DensityUtils.dp2px`, the notice binders switch to `kotlin.Unit` and `getBinding()`, and `SearchToolbar` follows renamed binding fields. This import is probably another stale reference to a class that now lives elsewhere. I'll point it at `app.ui.listeners.ClickDispatcher2` and still pass the layout itself as the only constructor argument.

I could rewrite the click as an inline lambda, or route it through the `ClickThrottle` helper. Either would change behaviour, for example by adding a tap interval. So I'll keep a one-for-one swap of the listener. I still need to check that `ClickDispatcher2` accepts an `OrderStatusLayout` and runs the same order-status action. A test should tap `contentLayout` and confirm the same handler fires.